Every mini-game repeats the same two pieces of logic. One is the item display time worked out from the game-speed setting. The other is the "end the turn once, then score correct or incorrect" block. FlashCardActivity, Memory, Mimic and the other games each have their own copy. A change to the timing or to scoring has to be made in every game and can drift between them, so both should live in one shared place.

Right now FlashCardActivity works out itemTime as (11 - game speed) * 200L before starting its hidden timer. In the card check it calls endTurn() and then correct(1000) or incorrect(1000). A wrong card scores incorrect, and the last card scores correct. Memory and Mimic each carry a near copy of both pieces, and WordScramble, Math and GeoQuiz each carry a near copy of the scoring block. I'll put a getItemTime() and a report(boolean) on MiniGameActivity. report calls endTurn() and only scores when that returns true, so a late second input after the turn has ended still does nothing. Every game then calls report, and the games that time shown items call getItemTime.

The guard conditions have to stay outside report: a null result in Memory and Mimic, a full-length answer in WordScramble, non-empty text in Math. Otherwise a partial input would end the turn. FlashCard's three branches keep their order. Tests should check that report scores only once per turn and that the timing formula is unchanged.